Several names in the booking and address code are misspelled or unclear. The ActionType lookup that maps a search field to an action type is called getActionTypBasedOnSearchField, with the "e" missing. AddressUtils has a NULL_ADDRESS_VAULE constant and an addressToDiaply local. The booking screen's collapse and expand animators are named mAnimator, a member-style prefix on what are plain locals. I want these names corrected across the app and its tests so the code is easier to read and to search. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the booking fragment, collapse() builds a ValueAnimator from detailsLl's current height down to 0, and expand() builds one from 0 up to its measured height. Each method stores it in a local called mAnimator. The "m" prefix usually marks a field, so the name suggests shared state that doesn't exist. I'll rename both to detailsAnimator. The listeners, which set isDetailsAnimationFinished and toggle visibility, stay as they are. The same fragment calls ActionType.getActionTypBasedOnSearchField when it builds the bundle for the search screen, and that call has to follow the method's rename.

The misspelling sits on a public static method of the ActionType enum, so renaming it means fixing every caller in the same change or the build breaks. I know of BookingFragment, BusinessBookerFragment's chooseDefaultFrom, and the MapBookingTest instrumentation test. There are probably others, so I'll search the whole project for the old name, including reflection or string references, though I'd be surprised to find any. I'm renaming outright rather than keeping a deprecated alias, because this is an app and not a library, and nothing outside the project links against it. The method body, including its null check that returns ACTION_UNSET, stays unchanged.

In AddressUtils, NULL_ADDRESS_VAULE becomes NULL_ADDRESS_VALUE. Its value "null" and the case-insensitive comparison in isGoogleAddressElementEmpty remain unchanged. It is public, so other references need a check. I'll also rename addressToDiaply and inline the oddly named mydeuko temporary in convertAddressDAOtoGoogleAddress, keeping the same call order. No new tests are needed. The existing suites, including MapBookingTest's bundle setup, should compile and pass unchanged, which confirms the renames are complete.